The empty state of `AppsPlaceholder` is getting a new name that matches how its other states are named. The my-games bundle view model still uses the old name, so it no longer builds. Its initial UI state must still be the empty placeholder before any load finishes.

Right now `MyGamesBundleViewModel` creates `mutableState` with `MutableStateFlow(AppsPlaceholder.EMPTY)`. It then builds `uiState` with `stateIn` in the view model scope, using `SharingStarted` eagerly and `state.getValue()` as the initial value. So observers see the empty placeholder before loading starts. The comment above it also names that constant. The upper-case name probably comes from an enum-style constant, and `AppsPlaceholder` is probably moving to object-style members. If so, this reference and the comment must use the new name, or the class will not compile. I could keep an old-named alias on `AppsPlaceholder` so callers stay untouched. I would rather not: two names for one state invite drift, and there are few call sites.

The construction order stays the same. Loading is still launched only after `mutableState` and `uiState` are assigned. If the empty state becomes a singleton object, equality checks against it should still hold. Any `when` branches or tests elsewhere that name the old constant still need a look. A test should pin down that `uiState.value` is the empty placeholder right after construction, before the installed-games use case returns.